The "Suas listas" header in the playlist picker shows only the playlist name under its title. It should instead show the shared edition's full line, name and version, the same identity the player info panel shows, so both screens label the current edition consistently.

Right now the picker subtitle reaches into SharedRepositoryHolder.get().repository and reads its playlistName field directly. It ignores uiState and draws the text at size 13 in AppComponents.disabledColor. That bypasses whatever the holder exposes as the current identity. It also means the subtitle can drift from the "X3 Player · …" line in PlayerInfoUpdater, which is being moved onto SharedRepositoryHolder.current() and its subtitle() method. I want both places to call current().subtitle() so there is one source for that formatted name-and-version string. I would rather not rebuild the string here from raw fields.

I keep the styling and the decision not to use uiState as they are, and I update the comment to match. I will probably keep the local variable named playlistName even though it no longer holds just a name. I still need to check whether other callers use get().repository.playlistName. A test should check that the picker subtitle equals current().subtitle() and matches the text after the prefix in the info panel.